When a test ends, Backend.stop shuts down the test server, but it does not wait for Aria's downloads to finish. A download that is still running can write its failure log or deliver its answer after the test is over, where it leaks into the next test. Stopping the server should also wait until Aria's downloads are done.

Right now Backend.stop gathers the dispatchers of the main app, the module and OkGo, waits until their calls are cancelled and finished, then waits on the module's downloads executor until its active count plus queue size reaches zero or the deadline `end` passes. Only after that does it stop the server. Aria is never waited on. Aria runs each file load on a thread of its own (AbsNormalLoader), and that thread writes the failure log once the server goes away. If it is still running when the test ends, its results can land on the next test's main looper.

I don't have a clean handle on Aria's threads, so I'll poll every live thread's stack trace and keep pausing while any frame belongs to com.arialyy.aria.core.loader.AbsNormalLoader. The same `end` deadline bounds this loop, so a stuck loader can't hang the suite. Matching on the class name is brittle if Aria renames the class, but it needs no changes inside Aria. I'll also update the Javadoc to say Aria's downloads are included. A test should check that an Aria download still in flight has ended before stop returns.